The material-fetching task spells "category" wrong in its field, its constructor parameter and its doc comment ("categroy", "categroyId"). That makes the code harder to search and read, and it does not match the "categoryid" request key it feeds. The spelling should be corrected throughout the class, and the request sent to the server should stay exactly the same.

Right now GetMaterialTask stores the category in a private field named categroyId, which the constructor fills from a parameter named categroy. In doInBackground it goes into the request map under the key "categoryid", next to "playid" and the fixed page index "1". The doc comment uses the same misspelling. The wire key is already spelled right, so only the Java identifiers and the comment are wrong. A rename is all that's needed.

I'll rename the field and the constructor parameter both to categoryId and use this.categoryId for the assignment. I'll leave the string literal "categoryid" alone, because that is the name the server expects. The field is private and parameter names are not part of the call signature, so callers that pass the category positionally should not need to change. Still, I'd grep the project for "categroy" in case other code has the same spelling. A test only has to check that the value given to the constructor still ends up under "categoryid" in the request parameters.